Several private helpers in InStreamAd take parameters with names like paramLong, paramInt and paramList, which say nothing about what the values mean. Reading the cue-point map builder, the cue-point index lookup, the ad-break loader and the request reporter means tracing callers to learn whether a long is a content duration, a playback position or a prepare time. I want these parameters to have descriptive names, and comments that mention them kept in step, so the scheduling logic reads clearly. Behaviour must stay exactly the same.

The helpers I want to touch carry the core of ad-break scheduling. buildCuePointMap takes a long and a list of CEAdBreak and fills a TreeMap keyed by time. Type 1 goes at 0. Types 2 to 4 skip when the mid params are null or the long is zero or less. Type 2 repeats an interval up to the long, type 3 takes absolute times no greater than it, and type 4 treats params as percentages of it. Type 5 sits exactly at the long when it is positive. So that long is plainly the content duration, yet it is called paramLong. findCuePointIndex returns the first index whose value is at or after its long, falls back to the last index, and returns -1 for a null or empty list. Its long is a playback position and its list is the sorted cue points.

The problem is readability, not behaviour. The generic names make the javadoc and inline comments harder to tie to the code. The comments already talk about "the duration" and "the position" while the code says paramLong. loadAdBreak has a comment that literally says "paramInt indexes cuePoints", which only exists to explain a bad name.

I'll rename in place: duration and breaks for buildCuePointMap, position and sortedCuePoints for findCuePointIndex, index and prepareTime for loadAdBreak, and duration and code for reportRequestResult. For loadAdBreak, the long is only forwarded into the DisplayAd constructor. I should check that constructor's parameter meaning before settling on prepareTime. For reportRequestResult, the long goes to I2WAPI.reportInStreamRequest. Calling it duration is probably right, but I want to confirm against its callers. The int is a result code, and the javadoc already says it may be a success code such as 1.

I could also go further and rename the locals: localTreeMap, l1, l2, l3, localObject, and the raw Iterator casts. Or I could tighten the types. That would be a bigger rewrite of the switch bodies, and it would blur a pure rename into something reviewers must check for logic changes. I'll limit this pass to parameters and the one comment that names one. These methods are private, and Java passes arguments positionally, so no caller needs to change. I still need to catch every use inside each body, including the `l2 <= duration` and `l3 <= duration` guards and the type 5 put, so that nothing is left referring to an old name.

The edge cases are the ones the logic already has, and they must not move. In type 2, the loop's guard checks l2, but the put uses `j * l1 + l1`. Those are the same value, so nothing needs reconciling. Duration zero or negative must still suppress types 2 to 5. The map lookup in loadAdBreak still relies on cuePoints.get(index) being a key in cuePointMap. The early return still triggers when the index is negative or cuePoints is null.

A test should pin the examples the comments give, so the rename is provably inert. Type 2 with 30000 on 100000 gives 30000, 60000 and 90000, and an interval of zero or one longer than the content adds nothing. Type 4 with 25 on 120000 gives 30000, and a value over 100 is dropped. Type 5 lands exactly at the duration and nothing is added when the duration is zero or less. findCuePointIndex over [0, 30000, 60000] returns 2 for 45000 and 2 for 70000, and -1 for null or empty. reportRequestResult sends only once while requestSent is set.